Each time the image download runs, the new bytes are tacked onto the end of any existing 123.jpg in external storage. Repeat runs leave a growing, corrupt image instead of a clean copy. A repeat download should leave exactly one fresh copy of the image.

Right now downLoad fetches the fixed image through RestClient on an io thread. It takes the byteStream of progressResponseBody and calls FileUtils.writeFileFromIS on 123.jpg at the root of external storage, with the append argument set to true. The doc comment says this plainly: a repeat run adds to the same file. So the second download concatenates a full JPEG after the first one. The file keeps growing, and its contents are no longer one valid image. Appending makes sense for resuming partial downloads, but nothing here tracks offsets or sends range requests, so it is simply wrong.

The fix is to pass false so the helper truncates and overwrites. I would rather not delete the file before writing, because that adds a step and a race for no gain. I'll update the doc comment to say a repeat run replaces the file. A test should run the download twice and check that the file size equals one response body's length.